When the server can't be reached, the registration screen still says "Register successful", because that message appears as soon as the request is sent. Success should show only when the server confirms it. A failed request should show an error and must not move on to the next screen.

Right now RegisterActivity sets txt_error to "Register successful" in the click handler, right after it fires the "register" request, before any response comes back. The response listener checks for "\"success\":true", but onErrorResponse does nothing. So an unreachable server leaves the false success text on screen. The fix is to move the success text inside the success branch of the response handler and have onErrorResponse set a failure message. The existing string "Ragister fail" is misspelled, but I'll keep it as it is so the test can match it exactly. I'm not adding a loading state here; that is beyond what is needed.

In AccountTest I'll extend the refusal test and rename it to shortPhoneWrongPasswordAndNoServerAreRefused. It stops the fake shop, registers with a valid 10-digit number, and asserts that the text does not contain "successful". Then it waits for "Ragister fail" and asserts that nothing was started.